The banner-ad flag in the show/hide settings screen is named in a way that does not match how the screen talks about the banner. It should be renamed, with no change in behaviour, so the ad code is easier to read alongside the other settings screens.

Today the activity keeps a boolean field, adLoaded, which starts out false. In the listener's onAdLoaded callback it is set to true. The same callback then checks that the user is not on the pro version, that adView is not null and that the flag is true, and only then makes the banner visible. I am renaming the field to adShown and updating its assignment and the condition. Nothing else about when the banner appears changes. The flag is tested right after being set, so that part of the check is always true. I am leaving the logic as it is, because this is purely a naming pass.

The same pass touches other screens, such as the SeekBar listeners in TouchAreaActivity, where only parameter names change. Other reads of the field in this class probably need the new name too, so I still need to search for them. A test should confirm the banner stays hidden for pro users and becomes visible after load for everyone else, exactly as before.